The INCA radar tab in the ski app's weather section does not report a screen-view analytics event, unlike other screens. We want a visit to the radar tab to be recorded in screen analytics, so that product usage data for the weather section covers the radar.

In SkiAppComponent's view-model factory map, IncaRadarViewModel is built from the location, app.incaRadarStore.observeInca() and app.setupDataInBackground. It gets no analytics dependency, so it cannot report that the radar tab was shown. app.screenAnalytics probably already exists on the application for other screens, so the least disruptive fix is to pass it as an extra constructor argument here. Reaching it through some global from inside the view model would hide the dependency and make testing harder.

Outside this file, IncaRadarViewModel's constructor needs the new parameter, and it should emit the radar tab's event at the right moment. Ideally that is once per tab display and not on every recomposition or location update, which still needs a look. A test should build the view model with a fake screenAnalytics and check that exactly one radar event is sent when the tab becomes visible. Any other places that construct IncaRadarViewModel, such as tests or previews, probably need updating too.